The "debug most recent" toolbar button has two faults. If debug history changes before the button's toolbar presenter is built, the history listener throws a NullPointerException. And each time the toolbar presenter is requested, the button gains another click listener, so one click can rerun the last debug action several times. A click should run it exactly once, and early history changes should cause no error.

Today DebugRecentAction registers as a history listener in its constructor. Both historyAdded and historyCleared dereference the button field, but only getToolbarPresenter creates that button. So a debug session started before any toolbar asks for the presenter makes the callback throw. Separately, getToolbarPresenter adds a fresh ActionListener that calls performAction on every call, not just the first, because that call sits outside the null check. I plan to move the listener registration inside the branch that creates the button, so it happens once per button. In the two callbacks I plan to skip the work when the button is still null. When the presenter is eventually built it calls updateMenu itself, so nothing is lost. I do not need to defer listener registration until the presenter exists; guarding is simpler.

The test should obtain the action through SystemAction.get before issuing debug requests, so history events arrive while no button exists. It should then call getToolbarPresenter twice and check that the number of action listeners stays the same. Finally, a doClick should produce a single session whose target is the program path.